The order-finished screens have misleading names that make them harder to read and maintain. The emergency button's field is misspelled, and the value holding the whole minutes waited is named as if it were a price per minute. Because of that second name, the waiting charge reads like a price multiplied by a price. Related screens have the same problems: the cashless finish screen repeats the misspelling, and the main map screen has vague or wrongly named values. Rename these so each name says what the value holds. Behaviour, layouts and pricing must stay exactly the same.

In this activity the waiting charge comes from the "waitingSeconds" extra divided by 60. Integer division truncates it to whole minutes, which the existing comment already notes (150 seconds gives 2). That value is stored in `waitPricePerMinute`. It is then multiplied by `HF.getWaitPrice(...)`, or by the tariff's `wait_min_price` when a matching `Tariff` is found. So the variable holds minutes, not a price, and a reader auditing the fare logic could reasonably think a price is being squared. I'm renaming it `waitedMinutes`. The arithmetic, the truncation, the try/catch fallback and the cast to int stay as they are.

The emergency LinearLayout field is spelled `mEmergemcy`. I'll correct it to `mEmergency` in the declaration, the `findViewById(R.id.emergency)` assignment, the click listener, and the `startAnimation` call inside it. The layout id is already spelled correctly, so no resources change. I considered also tidying the listener into a lambda, but this is a pure rename pass and I want it to stay mechanical and easy to review.

The same misspelled field exists in the cashless finish activity and gets the same fix there. In MainActivity the names also mislead. `v` is a generic name for an interpolation fraction. `string` holds a location provider. `scale_zero_to_one_f` is clumsy. `DRIVER_INFO_ACTIVITY_RESULT_CODE` is really a request code passed to `startActivityForResult` and compared against `requestCode`. Renaming that constant means updating its declaration and every use. Its value and the `RESULT_OK` check must not change, and I should grep for any other references. The emergency fields are private and the renamed locals are local, so nothing outside these classes should depend on those old names. I'll still grep for `mEmergemcy` and the old constant name to be sure nothing is left behind.

No new behaviour needs testing. The build compiling is the main check. If there is a fare test, it should pin down that 150 seconds of waiting still charges two minutes at the per-minute price, with and without a matching tariff.